The watchlist screen code in ScreenshotLoaderDefaults does not build. Many of its composable bodies call small helpers by bare name: trimming user arguments, the message and info cards, the edit actions bar, loading placeholders, progress ring and labels, and content colour selection. Those helpers are not members of this class, so the calls do not resolve. The chip entry point showActionChip also declares parameter types that its restart lambda does not pass. I want the screen to compile and call the right helpers, with no change to what is drawn or how recomposition behaves.

ScreenshotLoaderDefaults is an abstract class of static composable functions. Across its bodies it calls trimToNull, showMessageCard, selectContentColor, showInfoCard, editActionsBar, loadingPlaceholder, showProgressRing, showFullLabel and showLabel as if they were its own static methods. Those helpers probably live in WatchlistComposables. The comment in the Kotlin fund list file names WatchlistComposables as one of the Java screens calling into shared row pieces, which fits. Unqualified, none of these calls can resolve here, so the class fails to compile at each site.

The fix I prefer is to qualify every call with WatchlistComposables. I could copy the helpers into this class or add static imports. Copying would leave two versions that can drift apart. Static imports would work, but explicit qualification makes it obvious at each call site where the helper comes from. That matters in one place in particular. Inside the else branch of the spinner check there is a local boolean called showFullLabel next to a call to a method of the same name. Java keeps variables and methods apart, but writing WatchlistComposables.showFullLabel(6, composer) removes any doubt for the reader. I need to confirm that each helper in WatchlistComposables is public static with the argument order used here: alpha, then the 6, then the composer and a boolean for showProgressRing, and the composer before the int flag for showLabel.

The second problem is the signature of showActionChip. It currently takes Action, Modifier3 and Composer. The restart holder SwitchableContent keeps its onClick as r5.a_2 and its modifier as v0.o_2, and it calls ScreenshotLoaderDefaults.showActionChip from its default branch. The chip's parameter types have to match that: r5.a_2 for the click, v0.o_2 for the modifier and j0.o_2 for the composer. These are also the types the rest of this file already uses, for example the r5.a_2 dismiss and import actions and the v0.o_2 modifiers. I change only the parameter types. The chip's body, its restart group key and the changed-bit handling stay as they are. I should check that the body only calls methods that exist on j0.o_2, such as startRestartGroup, which the other bodies in this class already use on their composers.

Behaviour has to be identical, because this is about resolving names and not about logic. Some details are easy to disturb while editing and must not move. The two trimToNull passes around userId and tabOneDisplayName stay, so a blank id still maps to null before it is compared with the view model state through s5.h_2.c. The changed-flag literals stay as they are: 6 for fixed literal labels and 0 for the searchError label, which must be compared on every pass. The loop that calls loadingPlaceholder still reads alpha.animatedValue inside the loop.

Other files move along with this. SwitchableContent now points at ScreenshotLoaderDefaults rather than ActionChips, and AccountScreens adjusts its own imports and restart classes. I have to make sure nothing else still calls ActionChips.showActionChip with the old function types. I also need to check that WatchlistComposables really exposes all nine helpers with matching arity. If one is missing, qualifying its call only moves the compile error somewhere else.

A full build of the module is the first thing to check. Beyond that, a Compose UI test of the watchlist screen should confirm a few things. An empty AI configuration shows the message card with its action. The manual add search shows the hint, error and no-result labels in the right states. The spinner, full label and ring variants each appear for their own flags. Tapping an action chip still fires its r5.a_2 callback after a recomposition.